The comment in Modelpng2's body layer says every part from cube_r5 through cube_r15 is first turned -90 degrees about x and that only their z angles differ. cube_r13 is an exception, so the note misleads anyone editing those strips. The comment should match what the parts really do.

In Modelpng2 a comment sits above the bone.m_171599_ calls for cube_r5 onward. It claims that cube_r5 through cube_r15 all start with a -90 degree x rotation and that only their z angles differ. cube_r5 does carry -1.5708F on x. cube_r13, further down the same group, does not share that x turn, so the claim is wrong for at least one part. Anyone trusting the comment could "normalize" cube_r13 by mistake, or misread why that strip points a different way.

I am changing only the wording. The comment will now name cube_r13 as the exception and drop "only", because the z angles are no longer the sole difference across the group. I am not touching any PartPose values, since the geometry is correct and only the description was off. Before wording it, I need to recheck the rest of cube_r6 to cube_r15 to confirm cube_r13 is the only outlier. There is no behaviour to test. The check is to read the comment against each pose's x value.